The report card section can only load grades. The app also needs the annual statistics per course, the year's conduct and attendance records, whether the report card may be downloaded, and the downloadable report-card file for a given period. A family account should get all of these for its selected child, and a student account for itself, the same way grades already work. Without them, those screens have nothing to show and parents cannot save the report card.

Right now QualificationEndPoints declares only getQualification(id_son), and its implementation calls the QualificationApiService created lazily from the Retrofit instance it was given. Every request the qualification screens need apart from the grades themselves has no network path. The service is getting form-encoded POSTs for statistics, conduct, attendance, download and file, each keyed by id_son. The file request also sends a "periodo" field.

I mirror each of those in the endpoint interface with the same id_son parameter and an Either<Failure, T> return. The implementations are one-liners through sessionCall(networkHandler), which should give them the same connectivity and session handling as the rest. getFile returns a raw okhttp3 ResponseBody so the caller can write the document itself. Statistics come back as StatisticsPrinResponse rather than a domain entity, because the repository maps them into StatisticsPrinEntity and turns missing n1–n4 values into empty strings. Conduct, attendance and download deserialize straight into their domain entities, so those pass through unchanged. The endpoint layer stays a thin transport and does not pick which child is meant. The repository resolves that with secure.getSonId(), falling back to the user code when it is empty.

Because apiService is a lazy property declared after the new overrides, I need to confirm it is only touched inside the call lambdas, never during construction. Tests should check that each endpoint sends the right id_son (and period for the file), that failures come back as Left, and that the repository uses the son id when one is set and otherwise the user code.